The app's log tag is the literal "lorvotia", typed by hand in every Log call. XMLUtil alone repeats it in more than a dozen places, and the category, good-work and bad-work enums do the same. Nothing keeps these in step. One typo or a later rename would send some messages under a different tag, and a logcat filter would quietly miss them. I want every log line in these places to draw its tag from one shared definition, so the tag is written once and stays consistent. The log messages themselves and all behaviour stay exactly as they are.

Today XMLUtil logs through many paths, and every one of them passes the string literal "lorvotia" as the tag. The SD card save, the private-file write, default data creation in checkAndCreateXml, readFromSdcard, readFromAppCache, the load-time message, both merge steps, the debug dump of the work file, backup writing, readFromBackup and the async task's onPostExecute all do this. They mix Log.v, Log.i and Log.e. Only the tag argument repeats. The message text differs in each case, and that text is what makes the output useful when I debug loading and restoring.

The cause is plain duplication, not a functional bug. Because the tag is scattered as a literal, it can drift. A misspelt copy would still compile and would simply disappear from a tag-filtered logcat view. The same pattern shows up outside this file, in the lookup paths of CategoryEnum, GoodWorkEnum and BadWorkEnum, including CategoryEnum's success messages. Fixing XMLUtil alone would leave the tag defined in several places at once.

I will add a single constant, Constants.APP_TAG, in com.lorvotia.util and pass it as the tag everywhere. I considered a private static final TAG field in each class, which is the usual Android habit. That still spreads the definition over every class, though, so it brings back the drift risk I want to remove. Since all of these files already reach into com.lorvotia.util for SelectionUtil, one app-wide constant there fits. The constant should probably hold the same "lorvotia" value, so anyone's existing logcat filters keep matching. Whether a Constants class already exists in that package needs a look. If it does, I add the field to it. If not, I create it.

Several edge cases matter. The substitution must touch only the first argument of each Log call. The message strings stay exactly as they are, including the odd ones such as "File readed", the leading space in the Log.e message for backup failures, and the "% 1000" timing arithmetic. Any log-reading habit that depends on those strings must keep working. Log levels must not change either. I also keep the existing calls to SelectionUtil.handleError, the write ordering, and the null fallback after loading unchanged. This is a tag-only edit, and mixing in behaviour changes would make it harder to review.

As for other changes, the three enums need an import of com.lorvotia.util.Constants before their Log calls can use it. XMLUtil probably sits in the same util package, given how freely it uses SelectionUtil, so it likely needs no import. I should confirm that rather than assume it. After the edit I also want to search the whole project for any remaining "lorvotia" tag literals in Log calls, because other classes probably have them too, and leaving a few behind would defeat the purpose.

There is little to test functionally. A small unit test that asserts Constants.APP_TAG equals the expected tag value would lock down that value, so a later edit cannot silently break log filters. Beyond that, it is enough that the build compiles, that loading, saving, backup and restore still log under the same tag in logcat, and that a source search finds no hand-typed tag literal left in these classes.